Snackbar calls across the app pass a bare `0` as the duration, for example `root.showSnackBar(R.string.fill_poll_interval, 0)` in the poll form. A reader can't tell what that means without a comment, and only a few call sites carry the "0 is Snackbar.LENGTH_LONG" note. This makes the intent unclear and easy to get wrong when someone copies a call. Every `showSnackBar` call should state its duration by its named meaning, the long duration, so the code reads correctly. Users should see no difference in how long any message stays on screen.

In the poll form activity, each `showSnackBar` call passes `0` as the second argument. That covers `save()`, the mandatory-field check, the error handlers for saving and updating, `deleteFailed` and `closeFailed`. Some call sites take a string resource and some take a message string such as `errorMessage!!`. Elsewhere a few call sites explain the zero with a comment, "0 is Snackbar.LENGTH_LONG" or "0 is the long snackbar duration". Most don't. The literal is a magic number, and its meaning depends on a framework constant.

The fix is to use `Snackbar.LENGTH_LONG` at every call site and import `android.support.design.widget.Snackbar` wherever it is missing. The existing comments say 0 is `LENGTH_LONG`, so the value handed to `showSnackBar` stays the same and on-screen behaviour should not change. I could instead give `showSnackBar` a default duration parameter and drop the argument. I'd rather not change the extension's signature in this pass. Naming the constant explicitly keeps each call self-describing and leaves the helper as it is. Once the constant is in place, the comments that explain the zero add nothing, so I drop them in the car request, request list, splash and assignment list screens.

This is a sweep across many screens: poll form, invite creation, request creation, invite sign-up, car request, resident list, request list, splash, assignment list, forum list, and probably more. Each file needs the import added next to its other support imports. Both overloads of `showSnackBar`, the resource-id one and the string one, receive the same named constant. I should search the whole project for any remaining `showSnackBar(..., 0)` so none is missed. I should also check whether any call deliberately uses another duration and keep that as it is.

There is no new logic to test. A useful check is that the project compiles with the new imports. Beyond that, a lint-style check or a search for literal duration arguments to `showSnackBar` would keep the magic number from coming back. Any existing UI test that asserts a snackbar appears after a failure, for example `closeFailed` or `getRequestsFailed`, should still pass unchanged.